The textured warp-field shader does not honour the alpha uniform. Its vertex stage tries to fold alpha into the colour in a way GLSL ES does not allow, so the program can fail to build. Fading the field should work on every device.

The textured vertex shader's main tries to write a new vec4 into vColor using the uniform alpha. vColor is probably a uniform, read by the fragment shader as well, and uniforms are read-only in GLSL ES. Strict drivers probably reject the shader outright. Even a lenient one would not carry the write over to the fragment stage. The fragment shader multiplies the untouched vColor by the texture sample, so alpha never reaches the output.

I will compose the colour in the fragment stage instead. The vertex shader copies alpha into a new varying, v_alpha, and the fragment shader builds vec4(vColor.x, vColor.y, vColor.z, v_alpha) before multiplying by the texture. Since the value is the same at every vertex, interpolation gives that same value at every fragment. Declaring the alpha uniform in the fragment shader instead would also work. Keeping it in the vertex shader means the Java side probably needs no change, though how it looks up the alpha handle still needs a look. The separate shader used when vertex colours are present may have the same problem and should be checked. A test should confirm the program compiles and links, and that changing alpha scales output opacity while RGB still follows vColor.